The activity details screen no longer works against the current favourites storage. The details query, both the observable and the suspend version, still reads favourites from an old table by its slug column. Favourites are now stored per activity URL, language and user email. As a result, loading an activity's details fails or never shows the favourite state, and toggling a favourite does not refresh an open details screen. Details should again show whether the activity is a favourite and which email it belongs to, and observers should update whenever favourites, activities or cities change.

Right now getActivityDetails and getActivityDetailsSuspend build the same SQL. It selects activities.* joined to cities on cityUrlTranslated and language, groups by activities.id, and adds two correlated subqueries. One gives a favourite flag through EXISTS and the other gives an email. Both subqueries read favourite_activities and compare activities.urlAbsolute LIKE favourite_activities.slug. The LiveData variant also passes "favourite_activities" as the first entry in the table list it hands to the invalidation tracker, next to "activities" and "cities".

The favourites entity is now CoreFavouriteActivityDbModel. It has no custom table name, so its table is probably named after the class. Its key is urlAbsolute, idLanguage and email, and it has no slug column. That means the query names a table and a column that the schema no longer has. The tracker list also names a table that Room does not know, and I expect createLiveData to reject that when it is called. This is a rename in storage, not a change in logic. So the fix is to point the query at the table and column that actually hold the data.

The code suggests two other routes. One is to keep a view or table called favourite_activities for compatibility. The other is to rewrite the lookup as a LEFT JOIN on favourites. I don't want either. A shim table would need its own upkeep and its own invalidation. A join would change the row count, which the GROUP BY activities.id would then have to absorb, and it risks changing the meaning of the email column. So I keep the query's shape exactly as it is: the same subqueries, the same LIKE comparison, the same cityName alias and the same two bound arguments. I only swap favourite_activities for CoreFavouriteActivityDbModel and slug for urlAbsolute, in both SQL strings. In the tracker list, "CoreFavouriteActivityDbModel" replaces "favourite_activities". The doc comment on getActivityDetails names the table it reacts to, so I update that as well.

Some edge cases carry over. Because the new key includes idLanguage and email, one activity URL can have several favourite rows. EXISTS handles that without trouble. The email subquery still returns a single value from whichever row matches first, and it still yields NULL when nothing matches. The comparison stays LIKE, so any % or _ characters inside a stored URL still act as wildcards, just as they did with slug. I am not adding filtering by language or by the signed-in email in this change. The query keeps the matching it already had, apart from the column.

Other code probably needs a look too. Elsewhere getSlugFavouritesActivities now selects urlAbsolute from CoreFavouriteActivityDbModel. Any remaining query, DAO or migration that still mentions favourite_activities or slug should be checked against the new entity. The database version and migration path for existing installs also need confirming, so that old favourites are actually moved into the new table and not lost.

A Robolectric test should store a city and an activity whose language and cityUrlTranslated match it. First it should check that getActivityDetailsSuspend returns the activity with favourite false, email null and cityName taken from the city. Next it should insert a CoreFavouriteActivityDbModel row whose urlAbsolute equals the activity's urlAbsolute, then check that favourite is true and the email matches. The test should also observe getActivityDetails, insert and then delete a favourite, and assert that each write pushes a fresh value. That pins down the invalidation table list, which a mistyped table name would silently break.